NewsListFragment no longer compiles. The shared news adapter now exposes its large-section flag and its stock, community-ad and prime-ad click handlers as assignable properties instead of setter functions. The coin-navigation helper has also renamed its coin parameter. The fragment needs to build against these APIs again, with the same click and navigation behaviour as before.

Today the fragment configures the adapter through `setShowLargeSection(true)`, `setOnStockClicked`, `setOnCommunityAdsClicked` and `setOnPrimeAdsClicked`. It calls `navigateFirstCoinTransaction` with a `code =` named argument. The sibling news fragments are moving to property assignment on the adapter and to `coinCode =` / `data =` for the navigation helper, so the adapter and helper probably changed underneath. I'll do the same here. I'll assign `showLargeSection = true` and assign lambdas to `onStockClicked`, `onCommunityAdsClicked` and `onPrimeAdsClicked`. I'll rename the argument to `coinCode`, and `data = data` already matches. `setOnItemClick` stays a function call, as it does in the other fragments.

The lambda bodies must stay exactly as they are. That means keeping the empty-ticker guard before `onStockTickerClicked`, the null-payload `it?.apply` handling for prime ads, and the link fallback when the payload is null. A test should pin down a few things. An empty code must not reach the presenter. A null prime-ad payload must do nothing. The coin cross-sell path must pass the code and payload through, or fall back to the link when there is no payload.